The playlist tests wait for up to two minutes, retrying every half second, whenever the fixed data port is already bound by another run. That hides port clashes, slows failing runs and makes the tests depend on timing. The tests should start serving their data directly and fail plainly if they cannot, with no polling loop to wait out.

Right now PlaylistTest and PlaylistManagerTest both go through the static PlaylistManagerTest.serve(host). It calls host.serveData() in a loop, catches BindException, sleeps 500 ms and tries again until about 120 seconds have passed, then rethrows. Because of that, a second run that collides on the port just stalls. Every test that serves data pays the cost of that contention, and a real binding problem only shows up two minutes late. I want each test to call host.serveData() directly and drop the helper, along with its BindException import in PlaylistManagerTest, which nothing else uses.

Removing the retry only makes sense if a direct call no longer collides. The changes to AndroidHost.serveData() that are meant to handle that, probably binding a port the system picks or otherwise avoiding the fixed one, are elsewhere and still need a look. I also need to confirm that the code that expands playlists reads its base address from the host and has no hard-coded port. The test in bothManagersEndFailuresAndCancelsInTheirStatus that adds a "/playlists/" context to host.server still depends on the server existing right after serveData() returns. After the change, the same tests should pass when two runs overlap, and no test should have a hidden wait.